Contract records use bare numbers for their delete flag: 1 when a contract is created and 2 when it is deleted. The same flag is set as a literal 1 in other actions too. That makes the code hard to read and easy to get wrong. Contracts should use the project's shared named values for "not deleted" and "deleted", so every module agrees on what the flag means.

In ContractAction, the insert path sets isDelete to 1 and the delete path sets it to 2. The delete path binds a Contract from the request, sets the flag and calls update, so contracts are removed logically, not physically. The numbers say nothing by themselves. The same literal 1 shows up in the advertisement, focus-picture and custom actions. I'll use DataConfig.DELETE_NO for the insert and DataConfig.DELETE_YES for the delete. DataConfig is already used in this class for getKeyCode, so the constants belong there.

Stored behaviour must not change. DELETE_NO still needs to be checked as equal to 1 and DELETE_YES as equal to 2. Otherwise existing rows and queries that filter on the flag would break. CustomerAction uses a Customer-level constant instead. Its value should probably be checked against these as well. A test should confirm that a new contract gets 1 and a deleted one gets 2.